The guide screen's presenter tells tourist-login success from failure by switching on bare numbers that the model emits. Nothing ties those numbers to their sender, so a change on either side could quietly break the handling. The handler should use the shared, named message codes instead.

In handleMessage, GuidePresenter switches on msg.what with the literals 1001 and 1002. Only the comments say what they mean. On 1001 it hides the experience loading, hands the User from the Result to the SDK and calls LoginHomeHelper.login. On 1002 it hides the loading and shows the error tip. ExperienceInformPresenter and UserInfoCompletePresenter switch on the same family of codes for the privacy and service results, so these values are shared across presenters. The sensible move is to refer to the named codes on ExperienceInformMode, which is probably where the messages come from. Inventing local constants would not work, because they could drift apart just as the literals can.

The behavior should not change. Each case body stays as it is, and only the labels change, so the constants must keep the values 1001 and 1002. Because Java switch labels must be compile-time constants, MSG_TOURIST_LOGIN_SUCCESS and MSG_TOURIST_LOGIN_FAIL have to be static final ints. It is worth checking that they are defined that way and that the model sends exactly those values. A test should post both message codes to GuidePresenter and check that success calls login and failure shows the error tip.